The search-suggestion screen is unreliable. Hiding the keyboard can fail if it runs before the delayed keyboard popup, and the list can crash or show stale entries when its backing data changes. The delayed keyboard popup also leaves its timer running afterwards. The screen should open, refresh and close cleanly.

Today `imm` is only assigned inside the 500 ms timer task that pops up the keyboard for `et_find`. Any earlier code path that touches `imm` probably sees null. I'll get the `InputMethodManager` in `onCreate` right after the preferences and before `init()`, so every later use has it.

The method that rebuilds `category_id_list` (pushing `category_id_three`, `category_id_two`, `category_id_one`) changes data that probably backs `adapter`. It never tells the adapter, which risks the ListView "adapter content changed without notification" failure or stale rows. After that block and before `initData()`, I'll call `notifyDataSetChanged()` when `adapter` is non-null, since the adapter may not exist yet on the first run.

The `Timer` is never cancelled after its single run, so its thread outlives the work. Calling `timer.cancel()` at the end of the task fixes this.

`NewFindSuggPageActivity` gets the same treatment. A test should open the screen, trigger a refresh, and check that nothing crashes and the keyboard appears once.